The cart's presenter can only be created for the cart screen itself. The scheme and Digi Gold redemption screens opened from the cart need the same presenter for their own checkout work, including the payment methods call, but they cannot use it today because it insists on the cart fragment. We want one presenter that works for the cart and for these redemption screens. The cart must behave exactly as before, while the redemption screens can use the shared requests with their own screen as context. This avoids copying the checkout logic into each redemption screen.

Right now CartItemsPresenter keeps a single public final ListCartItemsFragment called fragment, and its constructor accepts only that type. Everything goes through that one reference. Some uses need the cart's own members: relViewCart, lblNoCart, populateCart, onCartChanged, loyaltyPoints and the totals fields set in showTotals. Other uses need only general screen behaviour, such as getActivity() for showing bottom sheets or getContext() for toasts. The helper listeners in other classes do the same through presenter.fragment. GvConfigResponseListener and GvConfigErrorListener toggle the voucher and coupon layouts. GvAddResponseListener reads txtGvNumber and txtGvPin. The forego listeners set foregoRequired and call proceedToCheckout. The price break-up and Digi validate listeners mix both kinds of use.

The redemption screens need to build the presenter with themselves as the screen. The narrow constructor type blocks that, even though much of what they would use touches only activity and context. I plan to split the one reference into two roles. The constructor will take a BaseFragment, and fragment keeps that general type, so calls like getActivity() and getContext() work for any screen. A second field, cartScreen, holds the same object cast to ListCartItemsFragment when it really is the cart, and null otherwise. Every access to a cart-only member moves to cartScreen. That covers getGuestCart's callbacks, showTotals, getLoyaltyPoints, the delete callback, and, in the other classes, the voucher, forego, price break-up and Digi Gold sheet fields. Accesses that only need activity or context stay on fragment.

I also want a field named for the redemption checkout's payment methods call: paymentMethodsView, set to the same screen. It is the same object as fragment, but a named field makes it clear which context that request uses. I considered two alternatives. Making the redemption screens subclass the cart fragment would bring in all the cart's views and state they do not have. Pulling a separate interface out of every cart member the presenter touches is a much bigger change than this task needs.

The main edge case is the null cartScreen. Cart-only paths dereference it directly without a check. So getGuestCart, showTotals, getLoyaltyPoints, item deletion, the GV config and add listeners and the forego listeners must only be reached from the cart. I need to look through the redemption screens to confirm they never call those. DigiValidateResponseListener is one to watch. It stores the sheet in cartScreen.digiGoldSheet but shows it through fragment. If the Digi Gold redemption screen ever triggers validation itself, that write will fail, so its call sites need a look.

Beyond this file and the listeners shown, the remaining presenter.fragment uses elsewhere need a pass. Each one should be classed as general (keep fragment) or cart-specific (switch to cartScreen). The compiler will flag every cart-only member still reached through the wider BaseFragment type, which makes the sweep dependable. The redemption screens then need to construct the presenter with themselves and make their payment methods call through it.

A test should confirm three things. Building the presenter from a ListCartItemsFragment gives a cartScreen that is the same object as fragment. Building it from another BaseFragment leaves cartScreen null, while fragment and paymentMethodsView both point at that screen. Cart behaviour should not change: showing and hiding the empty-cart views, the cart count, loyalty points, and the forego path leading to proceedToCheckout.